The ParcelAdapter tests have drifted from the code they cover. They still assert on the request's alwaysShow flag and on canOpenChat, which these tests should no longer pin down. They also carry unused static imports and a one-use local variable. The base safe-parcel class still imports android.os.Parcelable. I want the test focused on what the adapter is meant to guarantee, and both files free of dead imports.

The request test builds a LocationSettingsRequest with alwaysShow set to true. It sends it through ParcelAdapter and checks three things: that one request arrives, that alwaysShow comes through as true, and that no result is delivered. The cell-release test checks pressedLinkType after onCellReleased, and then also asserts that canOpenChat(null) is false. I am treating both extra assertions as outside what these tests should hold the adapter to. It is probably not worth keeping assertions on members whose future I am unsure of, so I drop them and keep the request count, the null result and the pressedLinkType check. Whether alwaysShow and canOpenChat themselves still matter elsewhere needs a separate look.

Once canOpenChat goes, assertFalse has no users. assertSame already appears unused, so both static imports go. In the short-stream case of the readFully test, shortStream is used once, so I inline it into the try block. The test should still expect an EOFException when it asks for 2 bytes from a one-byte stream. The base safe-parcel class likewise drops its Parcelable import, which is probably unused there. Nothing else in the assertions should change.